In the fragments that store remote-config URLs, the SharedPreferences.Editor local is named `sp`, which reads like the preferences object rather than an editor. The MainActivity cast also carries a redundant extra pair of parentheses. Both should read clearly, with no change in behaviour.

In AllSeriesFragment, the config callback first checks getActivity() against null, then gets an editor from the "com.nortanex.allseries" preferences and stores it in `sp`. It then puts "allseries_genreurl" and calls apply. The name `sp` usually means a SharedPreferences instance, so a reader can mistake the editor for the preferences themselves. I am renaming it `editor`. The cast in onCreateView is wrapped in a second set of parentheses that does nothing. I am dropping them. Neither edit changes behaviour. The null guard, the keys, the apply call and the cast to MainActivity all stay as they are.

NewsfeedFragment and UpdatesFragment use the same `sp` pattern for "blogger_api_url" and "youtube_api_url", and NewsfeedFragment also has the doubled cast parentheses. They get the same cleanup so the three fragments read alike. This is a naming and parenthesis change only, so no new test is needed. Existing behaviour, such as the stored URL being readable after the callback, should simply keep passing.